SetDrawerOpenAction, like many other suspend lambdas, rethrows a failed start result through its own CoroutineUtils helper, which duplicates what the Kotlin standard library already offers. We want every such lambda to use the standard rethrow-on-failure behaviour. This leaves one consistent code path and lets the duplicate helper be dropped.

Right now invokeSuspend in SetDrawerOpenAction calls CoroutineUtils.throwOnFailure(obj) from the b5 package before calling $viewModel.setDrawerOpen(true). The block has no suspension point, so the only input that can fail is the start value. The helper probably does the same job as the standard library's throwOnFailure, but I still need to check that before relying on it. I will call kotlin.ResultKt.throwOnFailure directly and delete the b5.CoroutineUtils import. That way nothing depends on the local helper, and it can be removed once every caller is gone. The behaviour has to stay the same: a failed result is thrown before the state changes, and setDrawerOpen still receives true.

Sibling lambdas use the same pattern, and some of them import a CoroutineUtils from a different package, app.coroutines. All of them need the same swap. Otherwise the helper classes cannot be deleted and the codebase stays mixed. A test should check two things. Invoking the lambda with a failure result throws and never calls setDrawerOpen. Invoking it with Unit opens the drawer.